The card and sheet layouts call the shared `views` helpers under several different names (for example `updateMargins`, `dpFloat`, `placeView`, `widthOf`, `heightOf`, `setGradient`, `setPosition`), but the helper package only offers one canonical name for each. The video card layout should be written against those names. Each name must behave exactly like the canonical helper it matches, so nothing on screen changes. This matters because all the layouts need to build against one helper package without every caller first being rewritten to a single spelling.

The video card factory is a hand-built `ViewGroup`. Its style objects set margins on text views with `setMargins`. The background image gets a 6dp rounded outline through `RoundRectOutlineProvider(6.dpF)`, and the gradient label is painted with `setTextGradient`. `onMeasure` adds up `measuredWidthWithMargins` for the thumbnail, divider and gradient text and passes that as `widthUsed` to the title. The height is then resolved from the background and thumbnail `measuredHeightWithMargins`. `onLayout` positions every child with `place` or `placeAbove`, and the order of the calls is fixed, because the subtitle, divider and thumbnail read the edges of views placed before them.

The requirement is that this layout, like the purchase and export-setting layouts, calls the helpers under the names its authors use, not the canonical ones. The helper package gains a file of aliases. Each alias forwards straight to the canonical helper: `updateMargins` passes all six margin arguments to `setMargins`, and `dpFloat` returns `dpF`. So the calls I switch here should change names only, not behaviour. I am not redesigning the helpers or merging them into fewer spellings. Forwarding aliases keep one implementation per behaviour, so a later fix to `setMargins` or `dpF` reaches every caller. Copying the bodies under new names would let them drift apart.

In this file, the five `setMargins` calls in the style objects become `updateMargins`, and `6.dpF` becomes `6.dpFloat`. `setTextGradient` becomes `setGradient` with the same colour array and `null` second argument. The width sums and the divider and thumbnail offsets use `widthOf()`, and the height resolve uses `heightOf()`. The three-argument `place` calls become `placeView`, and `backgroundImage.place(0, 0)` becomes `setPosition(0, 0)`. The `placeAbove` calls stay as they are. The import block must match: the old canonical imports are dropped and the alias imports added. The `setMargins` import line probably becomes unused here, and I should check whether keeping it triggers a lint warning.

The edge cases sit in the aliases I can't check from this file alone. `widthOf()` and `heightOf()` are called as functions, while the purchase layout uses a `heightWithMargins` property. I need to confirm that both of these forward to the measured-with-margins values and not to plain `measuredWidth`/`measuredHeight`. If they don't, the title's `widthUsed` shrinks, and the title and subtitle can run under the right-hand row. `setPosition(0, 0)` has no gravity argument, so I have to check that it places the background exactly as `place(0, 0)` did with its default gravity. The same goes for `setGradient` against `setTextGradient`. The comment saying the right-hand row takes at least 75dp only holds if `widthOf()` counts margins, so it is a useful check.

Outside this file, the purchase and export-setting layouts switch to their own alias names, such as `getColor`, `setDebouncedClickListener`, `clicks`, `dpToPx` and `placeAt`. Other layouts probably need the same treatment. `setDebouncedClickListener` forwards straight to `onClick`, so whether it adds any debouncing depends on `onClick`, and I should not assume it does. I also need to make sure no alias clashes with a framework member. `View.getColor` and `View.getString` look like they could confuse readers, though extension resolution should still pick the alias here.

A test should measure and lay out the video card at a fixed width, once with the canonical calls and once with the aliases, and assert that every child ends up with identical bounds. It should also check that the title's measured width leaves room for the thumbnail, divider and gradient text including their margins, that the overall height equals the background plus thumbnail heights clamped by the height spec, and that the background sits at the origin.